The consultation chat screen has several problems. After a doctor edits an existing prescription once, prescriptions written later in the same chat no longer send their notice message to the patient. Chat lists that mix video-request, in-hospital preparation (院内制剂), share, hint and prescription messages can show rows with the wrong layout or crash while scrolling. Some actions also crash if tapped before the consultation order has loaded. Prescription notices should send reliably, every message type should show in its own row, and early taps should do nothing instead of crashing.

In `onActivityResult`, the request code 20 branch reads `recipeEditing` to decide whether to call `sendRecipeNotice(id)`. Nothing in that path ever clears the flag. After one edit it stays true for the rest of the fragment's life, so every later new prescription is treated as an edit and the notice is skipped. The flag also stays set if the doctor cancels, because the check only runs inside the `RESULT_OK` branch. My fix is to copy the flag into a local at the top of the method. Then, whenever the request code is 20, I reset the field before looking at the result, and I base the send decision on the local copy. That way a cancelled or failed edit also clears the state, which a reset only inside the success branch would not do.

The second problem is the custom row provider. `getCustomChatRowType` sends both `recipeId` messages and `video_request` messages to `MY_RECIPE`. It has no type at all for 院内制剂. But `getCustomChatRow` builds a `VideoRequestRow` for video requests and a `HospitalPrepRow` for 院内制剂. When one view type stands for several row classes, the list recycles a view of one class for a message meant for another. That gives wrong layouts and probably cast failures while scrolling. I'm adding separate types: `VIDEO_REQUEST`, `HOSPITAL_PREP` and `SHARE`. `END` moves from 11 to 14, since the type count is probably derived from `END`. That needs a check so the count grows with the new types.

The order of the type checks has to match the order in which rows are created. Otherwise one message gets its type from one rule and its row from another. I'm ordering them as video request, hospital prep, signature, share (a non-zero `shareId`), recipe (through `MessageTypeChecker.isRecipeMessage` rather than the bare `recipeId` test), then `hint`, which I map to `VIDEO_REQUEST`. The hint mapping assumes hint messages are drawn by `VideoRequestRow`. I still need to read the rest of `getCustomChatRow` to confirm that, and to confirm the share and recipe rows come in the same relative order.

In row creation, the 院内制剂 check calls `getStringAttribute("messageType")` with no default and then `.equals` on the result. For messages without that attribute, that has no fallback. I'll switch to the two-argument form with an empty default and put the literal on the left, the same as the type check.

`indent` is loaded asynchronously, and several paths dereference it without checking. Menu case 26 starts `WritePrescriptionActivity` with it. `onArchiveClick` reads `getPersonalFileInfo()`. The call-kit setup reads `getUserInfo()` and `getPersonalFileInfo()`. I'll guard each one so that before the order arrives the action just does nothing. I could show a toast or wait for the load instead. But other handlers don't set that pattern, and a silent no-op is the smallest change that stops the crash. For the call-kit block, the user info may then not be set if the order arrives late. It's worth checking whether that setup runs again once `indent` is populated.

Tests should cover four things. First, edit a prescription, return, then write a new one, and check that the notice goes out. Second, cancel an edit and check the flag is cleared. Third, feed the provider one message of each kind and check that the type index and row class agree for every message, that every index is below the type count, and that a message without `messageType` doesn't throw. Fourth, call the archive click, menu 26 and call-kit setup with `indent` null and check none of them throws.